HomeRecommendFragment no longer builds against the rest of the project. The recommendation and praise model classes it imports are now under the data model package. The praise callback it implements now reports failures through a method with a different name. The loading dialog is built with builder calls whose names are unclear and probably do not exist. The fragment should compile again, and it should keep the same loading dialog and praise-failure behaviour.

The fragment imports PersonalRecommend, RecoGroupFollowEvent, RecommendPage and PraiseSummary from com.netease.meixue.domain.model. Other fragments sharing the praise callback now override onSuccess and onFailure. This fragment still overrides onPraiseResult, so its @Override no longer matches anything. I'll point the imports at com.netease.meixue.data.model, including data.model.click for PraiseSummary, and rename the override to onFailure. The signature stays (PraiseSummary, boolean, String). The body stays as it is: it updates the adapter item from the summary whether or not success is true, then shows the error message. I'm not adding an onSuccess override here. Whether the interface requires one still needs a look.

The loading dialog chain calls a(true, 0), b(title), then b(). Those names are unclear, and the same b appears twice with different meanings. I'll use the MaterialDialog builder's readable calls: progress(true, 0) for the indeterminate spinner, content(title) for the text, and build() for the dialog. That matches what the surrounding code expects before loadingDialog.show(). Other fragments are getting matching renames, so any remaining old names in those files need checking too. A test should confirm the fragment compiles. It should also check that a praise failure still updates the item with praiseSummary.isPositive() and shows errorMsg, and that the refresh path shows an indeterminate dialog carrying the title.